The promotion listener dispatcher still points at the old bundled event-bus and task-runner names: it registers with the bus through a method called `a`, marks its handlers with an annotation whose name (`com.quaderia.sdk.dependencies.c.a.k`) is unclear, and imports TaskRunner from `utils.threading`. The rest of the SDK is moving to the readable Otto API and the `utils.tasks` package, so this class will stop compiling. Even if it compiled, its handlers could stop firing. It should build against the new names, and listeners should still be told about promotion and SDK initialization events exactly as they are today.

Today the constructor calls `EventBusHolder.getBus().a(this)` to register the dispatcher. Five handlers carry the unclear `com.quaderia.sdk.dependencies.c.a.k` annotation: the promotion close, load-cancelled and load-failed handlers, plus the SDK initialized and initialization-failed handlers. Each one locks `listeners`, walks the weak references and posts one task per live listener without waiting. TaskRunner comes from `utils.threading`. Other parts of the SDK already use `com.squareup.otto.Subscribe`, call `register(this)` on the bus and import TaskRunner from `utils.tasks`. SdkManager and PromotionLoader are examples. Once the old names go away, this class no longer builds.

The fix is mechanical: point the TaskRunner import at `utils.tasks`, call `register(this)`, and use `@com.squareup.otto.Subscribe` on every handler. I keep the annotation fully qualified, as it is now, instead of adding an import. That keeps the edit small, and it makes plain which annotation the bus scans for. The real danger here is silent failure. If one handler keeps an annotation the bus does not recognise, registration still succeeds and that event simply never reaches listeners. So all five handlers have to change together. I'll also confirm that `EventBusHolder.getBus()` now returns the Otto bus. That is probably true, since other classes call `register` on it, but it needs a look.

None of the handler bodies change. The fire-and-forget posting and the pruning of cleared references during iteration both stay as they are. So does the documented gap where a listener registered after the initialization-failed event never receives it, and the same holds for the initialized event. The code that asks each listener in turn and waits for every answer before returning `allSucceeded` is also untouched.

A test should build the dispatcher, add a listener, and post each of the five event types on the bus. It should then check that the matching listener callback runs on TaskRunner. Another case should clear a listener's reference and check that the next event prunes it. That pins down that registration and subscription work under the new names and that no handler was missed.